Performance tracking calls across the news callbacks, activities and web view clients identify what they measure with bare integers such as 0, 1, 3 and 5. That makes it hard to tell which metric each call belongs to, and easy to pair a start with the wrong end. Each call should name its metric clearly.

In this callback, both onFailure and handleRecomCount call activity.performanceData.endToWatch with the literal 3 to close the recommendation-count measurement. MainActivity and JiJianActivity open that same measurement with startToWatch(3). The same pattern repeats elsewhere: 0 for web page loads, 1 for related news and 5 for channel lists. Nothing in the code ties a number to its meaning, so a mismatched start and end pair goes unnoticed. I'll refer to named constants on PerformanceData instead. NEWS_RECOMMEND replaces 3, NEWS_WEB replaces 0, NEWS_RELATE replaces 1 and NEWS_CHANNEL_LIST replaces 5. I'll keep these in the analysis class itself rather than in per-activity fields, so every caller shares one definition.

I probably need to add or confirm those constants on PerformanceData with exactly the old values. Stored or reported metrics depend on those values, so the switch must not change what gets recorded. Each file that uses a constant needs the import. A check should confirm that each constant equals its former literal and that every startToWatch and endToWatch pair uses the same name.